In label mode, the topic list shows only the recommended topics, so topics the user already subscribes to never appear. Label mode should list subscribed and recommended topics together. The list should also stay consistent with its data whenever a refresh is requested.

Right now getCount in labelMode returns only getRecommendCount, so the adapter tells the list there are just the recommended rows and the subscribed ones are never reached. I want labelMode to count getSubCount plus getRecommendCount. I'll update the doc comment, which currently says labelMode counts recommended rows only. Normal mode stays the same, including the extra header row when there are no subscriptions. I still need to check that getItem and getView in labelMode map positions across both groups, probably subscribed first and then recommended. Otherwise the new rows would index into the wrong list.

Separately, notifyDataSetChanged calls super before refreshResults. That means observers query counts from stale data. I'll refresh first and then notify. Tests should cover labelMode with 0 subscribed, with several subscribed, and with both groups empty, checking that the count equals the sum. They should also check that the count after notifyDataSetChanged reflects the refreshed data.